Building the calculation view hierarchy crashes with a StringIndexOutOfBoundsException when a calculation view's physical name has no slash. Such views have no package prefix. They should just stay in their data package while the rest of the hierarchy still gets built, instead of the whole run failing.

For each entity whose native type matches the CALCULATION_VIEW classifier type, the code takes the package part of the physical name. It calls substring(0, physicalName.indexOf('/')), so "a.b.c/V1" gives "a.b.c". When there is no slash, indexOf returns -1 and substring throws. That exception aborts the loop, so one slash-less view breaks the hierarchy for every other view.

I'll compute the slash index once. If it is -1, I `continue` to the next entity. That skips buildPackageHierarchy and the rest of that iteration's body for that view, so it stays in its data package. I'm not inventing a fallback package such as the whole name. A test should check three things: a view named without a slash causes no exception, it is not moved, and "a.b.c/V1" still resolves to "a.b.c". A name starting with "/" yields an empty level1Name, which is unchanged behaviour. I still need to look at whether the code after this point relies on every view being processed.